The birthday-edit profile fragment binding inflates its layout by a raw integer resource ID rather than the layout reference. Any rebuild that renumbers resources would then inflate the wrong layout or crash. The binding should always inflate the birthday-edit layout regardless of how resource IDs are assigned.

Right now FragmentMyProfileEditBirthdayBinding.inflate passes the literal 2131558670 to inflater.inflate. It relies on that number matching the layout's ID in the current build. A literal like that does not follow the resource when IDs shift. The compiler cannot catch a mismatch, and the failure only shows up at runtime, either when inflate is given an ID that is no longer a layout or when bind looks for views that are not there. The fix is to reference R.layout.fragment_my_profile_edit_birthday and add an import of com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name inline, but an import keeps this file in line with the others that already gained one.

The attach logic stays the same: inflate with false, then addView only when attachToParent is true, which still needs a non-null parent. The same literal-to-reference swap is needed across the other bindings and views, plus at least one style ID passed as a constructor argument. Other files not yet converted probably still need a look. A test should inflate the binding and check that its root and named children resolve.